On the suggestion screen, when one word in a product description is as wide as the whole line, the justified text loses that word or the word before it. Every word should stay, in order. The screen should also show the connectivity toast when offline, and its requests should go over https, like the rest of the app.

The description view justifies its text when it draws, padding lines with hair spaces. The existing test covers only ordinary sentences. When a word fills a line by itself, the line-breaking probably mishandles the break around it, so that word or the one before it gets dropped. To pin this down I build a word of repeated "w" characters. I grow it until adding one more "w" would reach the content width, which is the view width minus left and right padding. Then I set "first <word> last", draw the view onto a bitmap, and assert that the text still reads "first " + word + " last ". The expected value has a trailing space, because that is what the justifier leaves at the end.

The app-wide work is that ApiClient now calls onFail after showing the connectivity toast. Today it shows only the toast, so screens can get stuck. Its requests must also use https. So this test checks the logged "getData: url=" lines through Store.assertRequestsUseTls. A separate test opens ActivitySuggest inside Store.offline and waits for the toast.